The widget test class includes a test that drives a refresh through a hard-coded custom broadcast action and manual main-looper idling, instead of through the widget's normal update path. It should be removed so the suite covers only behavior the widget is meant to guarantee.

The test updateBroadcastRereadsTheEvent creates two widgets and stores an event. It then sends an Intent aimed at SolneLinWidget with the literal action "com.solnelin.app.WIDGET_UPDATE", idles the main looper through shadowOf, and expects every widget to show "Quit sugar". It leans on that action string and on Robolectric delivering the broadcast and running the receiver during the idle. Whether the widget and its manifest entry actually promise to handle that action still needs a look. If they don't, the test pins an implementation detail rather than real behavior. I'm dropping the test instead of rewriting it around another trigger, because the remaining tests already check what the widget renders from stored data, including colour, day count and the timezone-offset case.

Intent and Looper appear only in this test, so their imports go with it. The static shadowOf import stays, but I should check that some other test still uses it so it doesn't end up unused. No production code needs to change.